The program event model now exposes the editor-comment and live-event checks as read-only properties instead of functions. The event-comments fragment still calls them the old way, so it no longer builds. It needs to compile again, and its tab selection and member-tab visibility must stay exactly as they are.

Today the fragment picks its starting tab like this. If the event's bettingPhase is LIVE_MATCH, the editor tab (editorYorumlari) is checked. Otherwise, if hasEditorComment() returns true, the editor tab is also checked. In every other case the member tab (uyeYorumlari) is checked. The member tab is GONE when isLiveEvent() is true and VISIBLE otherwise. When event is null, the safe calls yield null and == true is false, so the member tab is checked and visible. Switching to property access keeps these null-safe == true comparisons, so every branch should behave the same as before.

I only update these two call sites and do not add wrapper functions. Wrappers would keep two names for the same check. I still need to confirm which model class this fragment's event belongs to. Other fragments move isLiveEvent in the opposite direction, from property to function, probably on a different event type. A test should cover the starting tab for each case: LIVE_MATCH phase, editor comment present, neither, and a null event. It should also cover member-tab visibility for live and non-live events.